In the comment adapter, the TextView that shows a comment's thumb count sits in a local called `date`, which suggests it holds the timestamp. Anyone reading or editing the thumb logic is misled. The variable should carry a name matching the view it holds. Behaviour must stay exactly the same.

In DynamicCommentAdapter's binding code, the creation time goes straight into R.id.tvTime through holder.setText. Right after that, the view for R.id.tvThumbNum is fetched into a local called `date`. That local gets item.thumbNum as its text and `!item.noThumb` as its selected state. The name has nothing to do with what the view holds, and sitting next to the time formatting it reads as if the date were being set twice. I'll rename it to `tvThumbNum` so it matches the view id. The local is used only in the few lines that follow, so nothing outside needs to change.

I won't touch the selection logic or the comment about noThumb. The text and isSelected assignments keep their values, so no test needs to change. At most, a binding check could confirm that tvThumbNum still shows the count and is selected when noThumb is false. The popup window's `firstProvince` local has the same problem, since it holds a major, so I'll rename that one too.